Several start tests each carry their own copy of the same small steps: tapping a list row by its text, tapping a visible view by its text, and scrolling a form down to a text field. The copies have drifted apart. HomeAccountStartTest's field lookup tries fewer times than AccountStartTest's, and DrinkStartTest's row tap ignores whether the text is visible at all. DrinkStartTest also drives the whole meet-up questionnaire, a flow the meet-up tests already cover. These steps should behave the same everywhere. The questionnaire's stamp result belongs with the other meet-up checks.

In DrinkStartTest, two places pick a drink from a list the same way. One is the shop-picking helper, after it selects the second tab; the other is the café latte order. Each finds the first TextView under run.screen() whose text matches, walks up parents until the parent is a RecyclerView, clicks that row and settles. AccountStartTest and SignUpStartTest each hold a private tapRow and tapButton doing nearly the same. Their row tap also requires the text to be shown, and the inline DrinkStartTest copies do not. AccountStartTest and HomeAccountStartTest each have their own field helper for scrolling a RecyclerView form to an EditText. They differ in retry count, idling and failure message.

The cause is simple: every test class grew the helper it needed locally. Nothing here is a product bug. The danger is that a fix to one copy never reaches the others. The inline DrinkStartTest version is the loosest. If the matching name also appears on a hidden tab page or an off-screen view, `first` can pick it. Walking up from that view may reach the wrong RecyclerView, or the click may do nothing visible.

I plan to put these in AppRun, which every start test already holds as `run` and which already owns screen(), settle() and the `all` extension. tapRow and tapButton become AppRun methods, and DrinkStartTest's two call sites shrink to run.tapRow(name) and run.tapRow("カフェラテ"). scrollTo and field become top-level RecyclerView extensions next to `all`, since they act on a list rather than on the run. I'll keep the AccountStartTest version as the shared one: 60 scroll steps, idling the main looper by 50 ms each, and the "not on the form" error. HomeAccountStartTest's field then imports the shared one instead of its own 40-step loop. A static helper object is the other choice, but tests already reach everything through `run`, so methods there read more naturally.

One behaviour change needs care. DrinkStartTest's row taps now also require the text to be shown. The shop tab is selected and settled before the tap, and the drink list is on show after the destination switch. Probably the right row is visible in both cases, but I'll check that neither flow relied on tapping an unshown view.

The meet-up questionnaire test in DrinkStartTest goes. It measures and lays out RecyclerViews by hand, fills RatingBars and EditTexts page by page, and confirms two dialogs. MeetUpStartTest already drives the same questionnaire to the home screen and checks questionnaireAnsweredAt. I'll move the one new fact, stampPoint going from 3 to 3 + 5 for test@example.com, into that test after its home-screen check. Dropping the test leaves several imports unused: RecyclerView, ShadowDialog, CompoundButton, RatingBar, ViewPager, MeetUpQuestionnaireBinding and ZenviLinDetailBinding. The other test files lose their private helpers and the Looper, Duration and shadowOf imports only those helpers used. AccountStartTest imports field and scrollTo from the shared package instead, and HomeAccountStartTest imports field. AppRun gains TextView and RecyclerView imports, and its new scrollTo still needs Looper, Duration and shadowOf available there.

No new test is needed; the existing ones are the check. The drink-order, major-select and account-form flows should still pass through the shared helpers. MeetUpStartTest should now pin both the answered timestamp and the eight stamps after the return home.